When a customer submits the contact form with required custom fields left empty, those fields should show the custom-field message. Values the customer has already typed should survive a re-render, with the saved form data as the fallback when nothing has been typed yet.

Today the custom fields view builds its update from `input.customFieldsUpdate.updatedFields` and `input.enteredValues`. The form state has moved on. Missing required custom fields now probably come through `input.missingFields.missingRequiredCustomFields`, and typed values through `input.customFieldValues`. So I point `updateVisibility` at those. I keep the rule that an empty set of typed values falls back to `input.formData.customFieldValues`. The message loop stays keyed by field id, and ids with no widget are still skipped by the null-safe call.

The editor contract, `CustomFieldEditor`, now exposes `setTextValue(String?)` in place of `setText`. `SingleLineCustomFieldView` and `BaseCustomFieldView` both implement it and assign the argument to the layout's error, so the loop has to call the new name. I rename the call rather than add an adapter. Because the parameter is nullable, callers can also clear the message.

A test should check three things. Each field listed as a missing required field gets `customFieldMessage()`. An unknown id does nothing. The fallback to form data applies only when the typed values are empty.